Several instrumented tests each carry their own copy of the same setup: start the next scheduled workout, mark every set done as planned, and save it. The copies have already drifted apart. I want one shared way to do this so the tests stay consistent and shorter.

In this view-model test, `reportWithPendingAdaptation` finds the next workout via `nextPlanned()`. It then calls `data.workouts.startWorkout`, copies every set with `actualReps = plannedReps`, `rpe = 7` and `completed = true`, and saves the session. HistoryScreenTest repeats nearly the same block inline. WorkoutRepositoryImplTest has its own private `startAndCompleteNext`, which also sets `actualWeightKg` from the planned weight and uses `rpe = 8`. Because the copies already differ, I am moving the repository test's version onto `RealDataLayer`, which every test already holds as `data`. It returns the scheduled workout and the completed session as a pair. A base test class would be the other option, but these tests probably don't share one.

Switching to the shared helper changes this test's input from RPE 7 to 8 and adds actual weights. I still need to check that the 30 s rest adaptation and the report assertions don't depend on those values. The destructuring order is (planned, done), which matches how the rest of this function already uses `planned` and `done`. `nextPlanned()` may still be used by other tests here, so I'll leave it alone. In the other files, HistoryScreenTest no longer needs its `ScheduledWorkout` import. WorkoutRepositoryImplTest drops its private copy and its now-unused `WorkoutSession` import.